Each Robolectric job test repeats its own fresh-start setup: it clears the static preferences, registers Picasso's content provider, builds MainActivity, and borrows the navigation and screen-lookup helpers from OrdersJobsTest. This copying is fragile, and tests depend on one another's classes. All job tests should start the app and navigate the same way through the shared test support, so that a reset step cannot be forgotten.

Today NotificationJobsTest's @Before nulls PreferenceUtils' static prefs and NotificationDb's static instance, and sets up PicassoProvider. The test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls OrdersJobsTest.open and OrdersJobsTest.screen. NpsJobsTest, AccountJobsTest, RatingJobsTest and SignInJobsTest copy the prefs reset and the Picasso setup, and most of them also reach into OrdersJobsTest. The fullest written explanation of why the reset exists sits in SignInJobsTest: the prefs field keeps the previous test's application and its signed-in user, and Picasso needs its provider to get a context.

I plan to put the app start, including the prefs reset and Picasso provider setup, in one TestSupport.startApp(), and move open and screen into TestSupport, so no test depends on another test class. I keep the NotificationDb reset in NotificationJobsTest because only that test uses the store. In that test the push is received before the activity starts, so the NotificationDb reset stays in @Before. The prefs reset probably now runs only inside startApp. I need to check that nothing in this test reads preferences before startApp, because the receiver could. If it does, that read could see a stale prefs object tied to the previous test's application. Every other caller of OrdersJobsTest.open and OrdersJobsTest.screen needs moving too, and OrdersJobsTest itself probably needs to switch as well. The existing tests pin down the behaviour. Most important are a signed-out start in mobileOtpSignsInTheUserOfTheDataFile and the inbox count of 1 after a single push.